The GATT callback's method names and parameter labels don't match what they carry. Read completions arrive under write-named methods and vice versa, and connection-state arguments are mislabeled. Each callback should carry its true meaning so that connection drops are handled reliably, whatever their status.

Today `GattCallback` declares `onConnectionStateChanged(int state, int status)`, but `BleDevice` names the arguments `(newState, status)`. It then tests the second one against `GATT_SUCCESS` and against a bare `2`, which is probably `STATE_CONNECTED` in disguise. This likely works only by numeric coincidence, and the synthetic disconnect in both transports just passes `(0, 0)`. The read and write dispatch is crossed the same way. `GattConnection` forwards what is probably the platform read result to `onCharacteristicWrite`, and `BleDevice` keeps its real handling logic under that misleading name. Descriptors are crossed likewise in `GattConnection` and `DapConnection`.

I want the order to be `(status, newState)`, matching Android's callback. `BleDevice` should branch on `newState` being `STATE_DISCONNECTED` or `STATE_CONNECTED` rather than on status values. That way a drop with a non-success status also runs the retry/settle state machine. I'll swap the read/write names in both transports and in `BleDevice` together, so each handler still receives the same event it receives today. The synthetic disconnects should pass named constants.

Whatever forwards the platform `onConnectionStateChange` still needs a look to confirm the argument order. Tests should check three things: a disconnect with an error status retries or settles correctly, a connect clears the pending mode, and a characteristic read reaches the read handler.